The view injectors for our holders and dialogs are cluttered with redundant casts. Each required view is looked up and then wrapped in an explicit cast to View before it goes to castView. Some files also cast the result to the concrete widget type. These files import android.view.View and widget classes only to support the casts. I'd like the injectors trimmed to plain castView and findRequiredView calls, without the redundant casts and the imports that exist only for them. The goal is to make them shorter and easier to read. Injection behaviour, including the required-view failures that name the field, must stay the same.

In the order history holder's injector, inject assigns five fields: tvOrderNumber, tvFoodshopName, tvOrderDate, tvOrderStatus and tvPaymentStatus. Each one is assigned with finder.castView((View) finder.findRequiredView(source, id, "field '…'"), id, "field '…'"). The inner (View) cast is probably redundant, because findRequiredView presumably already returns a View. That should be confirmed in ButterKnife's Finder. castView is generic in its return type, so the compiler infers the target field's type, and no outer cast is needed either. This file never had an outer cast, and the android.view.View import exists only to support the inner one.

My plan is to drop the (View) cast on every line and remove the now-unused import. The alternative the code suggests would be to follow the pattern some sibling injectors use, with explicit outer casts such as (TextView) or (EditText). That adds imports and noise for nothing, since castView's inference does the job. I'm taking the same cleanup across the other injectors. In FoodshopsAdapter's holder, vwOpenedDot and vwPagseguro are plain View fields and take findRequiredView directly, with no castView. The dialog injectors lose their widget imports as well. In the SalesAdapter holder, I'm also changing the bound from the $-named holder to SalesAdapter.SaleViewHolder. Before removing each import, I need to make sure nothing else in the file still uses it, for example a reset method.

The behaviour must not change. The same ids and the same "field '…'" messages are passed, so a missing view or a wrong type still fails at injection with the field named. The only risk is inference. A field whose declared type can't be inferred cleanly would stop compiling, so a full build is the first check. A test worth having would inflate a layout missing one of the ids and assert that the error names the field. A second test would check that a correctly typed layout fills every field without errors.